The map's collision queries are named backwards from what they answer. The floor check returns true where a body drops through, and the wall check returns true where movement is clear. Callers and tests read wrongly. Rename them so the names match the answers, with no change in behaviour.

In MapScreen, canStand returns true where there is no floor. Player2 only does y += dy when canStand holds at the foot probe, and Enemy.moveAndBounce flips direction when canStand is true just ahead, which means there is no floor there. canHit is used the other way round. Player2 snaps x to a tile edge when canHit is false, so true means the spot can be walked into. Each caller has to mentally invert these names. I'm renaming them to canFall and canWalk. I'm not negating the return values, because that would mean flipping every condition in Player2 and Enemy and could introduce sign errors. While I'm in MapScreen, I'm also replacing the cryptic FW/FH, U, map_wh, imageIDs and shieldPoses with descriptive names. U is just 0, so I'm inlining it.

Every call site has to move to the new names, including Player2's side, head and foot probes, Enemy's bounce check and the comment above it, and RulesTest. Other users still need a search. The test should pin the same points with the same expected results. The ledge at (200, 1300) in level 2 is walkable but not fall-through, and (50, 1300) is fall-through. That shows the behaviour is identical after the rename.